The live preview screen's code is hard to follow because several names describe the wrong thing. A field called a camera presenter actually does reverse geocoding, a "location presenter" fetches weather, and a "location enabled" flag really means weather has not been fetched yet. A method named for location tracking opens the device socket. A method named for permission checking starts location updates, and the activity calls it under that name. I want every one of these named for what it does. Behaviour must not change at all. As things stand, the misleading names invite wrong fixes.

Today the fragment holds a Regeocoder in `cameraPresenter` and a WeatherFetcher in `locationPresenter`. A `LocationHelper` sits in `permissionHelper`, and a lazily built `SocketClient` sits in `statusHelper`. The boolean `isLocationEnabled` starts true. `onLocationSuccess` asks the weather fetcher for weather only while the flag is true, and `onWeatherResult` sets it false. So the flag means "weather still pending" and has nothing to do with whether location is on. `startLocationTracking` sets `isWaitingConnect` and calls `connect()` on the socket client. The network callback reaches it when the device is not connected and `shouldRefresh()` allows. `startPermissionCheck` creates the LocationHelper if it is missing, sets the listener and starts it. It runs only after permissions are granted, so it checks nothing. `releasePermissionHelper` just stops the helper.

None of this is a runtime bug. The cause is naming that drifted away from the behaviour, and the same kind of drift shows up in sibling fragments and managers being cleaned up alongside. The risk is practical. Someone reading `isLocationEnabled` might flip it to turn off location. Someone might look for the socket connect under a location name, or add a real permission check inside `startPermissionCheck`.

I'll rename by role: `regeocoder`, `weatherFetcher`, `weatherPending`, `locationHelper`, `socketClient`, `connectDeviceSocket`, `startLocationUpdates` and `stopLocationUpdates`. I could add comments and leave the names alone, but the call sites would still read wrongly, and the flag's meaning would stay inverted to anyone who skips the comment. I also considered folding the helpers into presenters, but that is a restructuring with real behavioural risk, and a pure rename carries none. The Chinese inline comments already describe the right roles, so they stay.

The public method is the one edge case. `startPermissionCheck` is called from MainActivity as `carFragment?.startPermissionCheck()` for unlisted device models, so that call site has to change in the same step or the build breaks. I should grep the project for any other caller, and for any string-based reference such as a layout or a reflection lookup, though probably there is none. The KDoc on the lazy socket client says it is built on the first `startLocationTracking`, so that text must follow the rename. The lazy initialisation itself stays as it is. In `onDestroyView`, the order of stopping location updates, releasing the regeocoder and nulling both fields stays the same.

Nothing else moves. `weatherPending` starts true just as the old flag did. The condition in `onLocationSuccess` reads the same flag with the same polarity, and `onWeatherResult` still clears it before showing the tip text. `checkLocationPermission` still starts location updates only when `EasyPermissions.hasPermissions` passes. Otherwise it still shows the rationale.

Tests should pin down behaviour, not names. After a first `onLocationSuccess`, a weather request is made. After `onWeatherResult`, later location updates make no further request. A null location is ignored. The socket connect happens only while the device is not connected and `shouldRefresh()` returns true, and it sets `isWaitingConnect`. `onDestroyView` stops the location helper and releases the regeocoder. A compile of the activity confirms that the renamed public entry point is wired up.